On the key-management guide screen, tapping the back control or the "open lock" prompt does nothing. Back should close the screen. The prompt should take the user on to the main screen. Right now users are stuck and have to use the system back key.

Separately, the landlord registration form has no test covering its full flow. That flow takes an address and door number for a scanned lock, registers the house against that lock, claims the lock for the landlord as owner, and lands on the main screen. Both flows should be checked end to end.

In KeyGlNormalActivity, onKeyGlNormalClick switches on the view id. The cases for ll_back_keycl_normal and tv_qw_open_lock_normal each just break, so both controls are dead. The existing guideAndCodePagesOpen test only checks that tv_qw_open_lock_normal is shown. Nothing catches the dead handlers.

The fix is small. Back calls finish(). The prompt starts MainNewActivity and then finishes, so the guide doesn't stay on the stack behind the main screen. I'm choosing MainNewActivity over MainActivity because the other flows that end on the main screen, such as lock claiming, wait for MainNewActivity. Opening the main screen probably needs a logged-in user. So the test sets up account(OWNER, "secret") and savedLogin first, otherwise MainNewActivity may bounce or fail on launch.

For the test, I'll launch the guide and click back, then assert current.isFinishing(). Next I relaunch it, keeping the returned instance, because current will change once MainNewActivity opens. I click the prompt, wait for MainNewActivity, and assert the kept guide instance is finishing. The existing code-page part stays as it is. I'll reword the doc comment for J44/J47 to describe both behaviours.

The FdRegistInfoActivity flow (J43) gets its own test. I launch it with intent_phone and intent_lockId extras, fill the address and door-number fields, and press the regist button. The test should pin down the following:
- MainNewActivity opens.
- The server's first house for OWNER has housenumber "2101".
- The lock's houseid matches that house.
- The first key of the lock belongs to OWNER with userrole 255, meaning the owner.

This checks server state, not just navigation, so a registration that creates the house but never binds the lock or issues the owner key would fail. The new test needs the FdRegistInfoActivity import, and both tests need the MainNewActivity import in the test class.